In the valores search screen, filtering by "número de boleta" does not narrow the results. You fill in the boleta number, pick the empresa and segmento, and search. The grid then shows values that have nothing to do with that boleta, as if the field were blank. Analysts use the boleta number to find the one valor tied to a deposit slip, so this filter should return only the valor whose boleta matches. A valor with a different boleta, even one numerically next to it, must not appear. There should also be a controller-level test that keeps this from regressing.

The form posts `nroBoletaFiltro` to `/buscar-valores` along with `empresaSelected` and `segmentoSelected`. The grid then reads its rows from `/jsonBuscarValores` as `aaData`. In `ValorDaoImpl`, the method that builds the search HQL appends a clause for each filter it knows about, such as analyst and the analista/copropietario restriction. None of those clauses use `getNroBoletaFiltro()`. The value reaches the filter object and is then dropped, so the query returns every valor that matches the other criteria.

The boleta number is not a column of the base valor row. For efectivo values it lives in the subtype table (`SHV_VAL_VALOR_EFECTIVO.NUMERO_BOLETA`), and other types probably carry it elsewhere. Rather than join each subtype table, I'll filter through the `ShvValValoresVista` view, which already exposes `numeroBoleta` per `idValor`. The clause becomes `v.idValor in (select vv.idValor from ShvValValoresVista vv where vv.numeroBoleta = ?)`. It is guarded by `Validaciones.isNullOrEmpty` like the neighbouring filters, so an empty field changes nothing. The subselect keeps the outer query's shape and cannot duplicate rows, which a join could. I still need to check that the view's `numeroBoleta` has a type compatible with the string the filter carries. Otherwise the parameter binding may need a conversion.

I'll extend `ValorControllerTest` and update its class javadoc. The test inserts two efectivo valores (tipo 7) in the test empresa and segmento, each with a `VAL_DISPONIBLE` workflow. Their boleta numbers are consecutive: `boleta` and `boleta + 1`, with `boleta` taken from `unico()` so runs don't collide. It searches by the first number through the real controller and session, then expects exactly one row whose `idValor` is the first insert.

The adjacent number matters. It shows the filter matches exactly, not by range or prefix. A loose comparison, or the filter being ignored as it is now, would return both rows and fail the size check. This test adds no other controllers or screens.